Device pushes from Gulfstream that arrive with missing or unrecognised fields currently have no way to be rejected. The conversion to camera actions and to camera archive or battery push data always has to produce a value, even from bad input. Such pushes should be dropped quietly instead of crashing or producing a broken notification.

In PushRepository, handleDevicePushMap returns a non-null PushAction.BackendCameraAction. convertToCameraArchivePushData and convertToCameraBatteryPushData also return non-null CameraArchivePushData and CameraBatteryPushData built from a LandedexPushModel. An implementation that gets a map or model it can't fully interpret therefore has only two choices: throw, or invent a placeholder. Neither is acceptable for a push coming from outside the app. handlePushBundle already returns a nullable PushAction, so "no action" is an established outcome here. I'll make all three return types nullable so an implementation can answer "not convertible" the same way.

The implementations probably need updating to return null when required fields are missing, for example instead of using non-null assertions or defaults. Every caller, such as the push messaging service and whatever dispatches BackendCameraAction, still needs checking so it skips null rather than asserting. Tests should cover three cases: a map with missing keys yields null, a model lacking needed data yields null from each converter, and valid input still converts as before.